The shared colour constants in BandColors have names like bandColorLow, bandColorHighMid and bandColorTop, which say nothing about how each colour is used. Call sites are hard to read and easy to get wrong. Each colour should be named by its role in the UI, with every colour value left unchanged.

Today the tab row in OptionListContent passes BandColors.bandColorLow as its container colour and bandColorHighMid as its content colour. The same two constants show up as screen backgrounds and as headline text elsewhere. The names describe a position on a scale, not a job, so a reader can't tell from the call that one is the dark background and the other is primary text. I'm renaming the constants in BandColors by role: background, surface, surfaceVariant, textPrimary, textMuted and outline. Every colour literal stays exactly as it is. I'm not adding aliases alongside the old names, because that keeps two vocabularies alive. A straight rename lets the compiler flag every stale reference.

Each use moves to the new name. The TabRow call gets background and textPrimary. Palette, towerColorScheme, ShieldComponents, ScanScreenContent and DelimiterSearcher need the same treatment, and any remaining references probably need a search too. Nothing should change visually. A test should assert that each renamed constant still holds its old ARGB value, for example that background is still 4278915616.